In the rail list, recycled video items keep showing the duration and title from whatever item used that row before, and their thumbnail has no accessible description. Their ExoPlayer instances are also never released. Video rows should show their own details and not leak players while scrolling.

The video branch of the binding hides ivRailItemThumb, shows videoView, builds a new ExoPlayer and assigns it to videoView. It never sets txtRailItemDuration, txtRailItemTitle or the thumbnail's contentDescription. A recycled holder therefore keeps whatever text an earlier item left behind. It also replaces videoView.player without releasing the old one, so every rebind leaks a player. The image branch hides videoView but leaves its player running.

In the video branch I set the content description, the duration via formatDuration(item.duration, itemView.context) and the title, matching what the image path probably does. Before building the new player I release any existing one. In the image branch I release the player and set videoView.player to null so the view holds no stale reference. Releasing here, rather than only when the view is recycled, also covers rebinding the same holder directly. A test should rebind one holder from a video item to an image item and back, and check that the title and duration text match the current item and that the previous player is released each time.